Screen navigation uses bare numeric view IDs such as 792133632 in several places. It is hard to tell which view each one opens, and they can silently drift from the IDs registered for the views. The code should refer to each screen by a readable, shared name instead.

In UIFstAreaViewLevel2, the jump to the Level-2 queue screen sets a local uiid to the literal 792133632. It then calls OpenMainView with it, passing 2 and a bundle that holds the zqinfo string. The same literal turns up in UIFstAreaViewLevel2V3 and mobileGgxxV2. The module interface registers UIQdViewLevel2 under that same literal. Nothing ties these copies together except that the numbers happen to match.

I'll take the named constant from the UIViewDef definitions in UIViewManage, UIVIEW_VIEW_QDLEVEL2, and use it at the call site. The registration side has to use the same names, or the mapping is only half fixed. I'm using the shared definitions rather than a private constant in this class, because a per-file constant would just copy the literal again. The value must stay 792133632, so behaviour does not change. A test should pin down that UIVIEW_VIEW_QDLEVEL2 still equals the registered ID, and that this jump still opens UIQdViewLevel2 with zqinfo set.